The ButterKnife view-binding classes, SheetActivity_ViewBinding among them, look up their views through a `ViewIds` holder instead of the app's standard generated resource IDs. Bindings should use the normal resource IDs so they stay consistent and keep resolving to the right views in the layouts.

Right now SheetActivity_ViewBinding resolves toolbarTitleTxt, gongnengRv and the toolbar_back_txt click target through `R.ViewIds.*`. The other binding classes do the same with `R.ViewIds.*`, except DayinXiaoshouActivity, which imports a separate `com.telnolia.qipei.ViewIds` class and uses `ViewIds.*`. That is an unusual holder next to the standard `R.id` constants the layouts define. I want every binding to use `R.id.<name>` with the same resource names. The field descriptions passed to Utils stay as they are, so the IllegalStateException messages for missing or wrongly typed views don't change.

The fix is a plain swap of the ID source and nothing more. I won't rework the binding logic or the DebouncingOnClickListener wiring. Every `_ViewBinding` class needs the same treatment, and in some that also means fixing the import. After that I still need to check whether `ViewIds` is referenced anywhere else. A test should bind each activity against its real layout and confirm that the fields are non-null and that the back click reaches onToolBarClick.